The extension dropdown in the controller settings panel no longer fits the reworked dropdown widget, whose label and icon providers now hand back text values. It should still show each entry's definition name, "none" for an empty entry, and the extension icon.

Right now the label lambda wraps the definition name, or "none" when the item is null, in a StaticText. The icon lambda does the same with "extension.svg". The reworked Dropdown renders each item by calling getLabel(item).getValue() and getIcon(item).getValue(), and IconProvider now declares that it returns a TextValue. StaticText probably does not fit that contract any more, so both lambdas need to produce a plain string-backed TextValue. StringValue is the simplest fit, because these are fixed strings with nothing to localise or observe. Nothing else in the panel needs to change for this: the ColorProvider lambda returning OverlayControl.ACCENT, the selected item, and the selection handler all stay as they are.

There is one edge case. When the dropdown allows "none", it labels a null item with its own noneLabel and never asks the provider. So the provider's "none" branch only matters when none is disallowed. A test should check three things. The closed dropdown should show the controller definition's name. Each ExtensionEntry should be listed by its definition's name. The icon lookup should receive "extension.svg".